In RTOQuestionAdapter's onBindViewHolder, the QuestionViewHolder local is named challanViewHolder. That name looks like it was copied from an unrelated challan adapter. Anyone reading the binding code could think it touches challan data when it only binds RTO questions. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

Today onBindViewHolder checks that the holder is a QuestionViewHolder and casts it into a local called challanViewHolder. It then fetches the RTOQuestion at the adapter position and sets the question and answer text. When the image URL is null or empty it hides the image view. Otherwise it shows the view and loads the URL through Picasso with ic_question_bank as placeholder and error drawable, falling back to loading the bundled drawable if building the request throws. The problem is only the misleading name. I'll rename it to questionViewHolder, which mirrors the type and fits the adapter's purpose.

It is a pure rename inside one method scope, so every use has to move together. That covers the two setText calls, both visibility branches, and both Picasso into calls in the try and catch paths. Missing one would fail to compile, which makes the rename easy to verify. I'm leaving the logic, the comments about the image row and error handling, and the exception fallback as they are. Reworking them is outside this task. The sibling cleanups, renaming children to child in ExpandableListAdapter and city to state in DBHelper.insertState, follow the same idea. No behaviour changes, so existing binding tests, if any, should pass unchanged. A test would only need to confirm that text and image visibility still bind correctly for empty and non-empty URLs.